The chat presenter interface uses method names that describe something other than what each method does. The host activity calls scrollToBottom to tear the presenter down, clearChat to start its work thread, showNotice and refreshUi for resume and pause, onStop to save the last-read row, and onStart when the connection comes back. Anyone reading the activity's lifecycle code is misled. The names should say what actually happens, with no change in behavior.

In ChatBaseActivity the lifecycle hooks reach the presenter through names that hide what they do. onResume calls showNotice, which sets isActive, records the current session and loads it. When the presenter is rebuilt, and again in onDestroy, the activity calls scrollToBottom, which logs "destroy chat control" and stops the work thread. clearChat only creates the work thread that loadMessages needs. onPause calls refreshUi, which leaves the session, and onStop, which writes the newest row id to the last-read cache. onConnected calls onStart, which only starts a session update. I plan to rename each of these on the ChatView interface so the name matches the body: init, destroy, onActivityResume, onActivityPause, saveLastReadRow and onConnected.

A rename is better than moving the logic into the activity, because the presenter is also driven from GroupChatPresenter, ChatItemActions and MenuItemHandler. Those callers use the neighboring misnamed methods. updateTitle marks the session read for web, hideProgress registers the audio callback, and hideInputPanel commits the host. I will rename those three the same way and update every caller, including the overrides, the class comment and the method comments that mention the old names. Behavior must stay identical. In particular, the old presenter still has to be destroyed before it is replaced, and the pending-read path in onActivityResume must still call markSessionReadForWeb. Since nothing functional changes, a compile plus the existing lifecycle tests should be enough. Any test that mocks ChatView will need its verified method names updated.